The event form's alarm section is being reworked. A new event now comes with a custom "10 minutes before" alarm that shows with a remove icon, and the fixed choices only appear after "Add alarm" is tapped. The memo test of the event flow still taps the alarm label directly and needs to follow the new flow.

Right now EventMemoTest, after picking the end day and pressing OK, taps "10 minutes before" as if it were a row that opens the choices, then taps "1 hour before". With the reworked alarm section, an event that has an alarm shows each alarm with a "remove alarm" icon. Only when the alarm type is NONE does it show an "Add alarm" row, and that row opens the DeleteEventsContent dropdown. So tapping the label no longer opens anything.

I'll change the test to follow the real path. First assert that "10 minutes before" exists, which keeps a check on the default custom alarm. Then click the node with content description "remove alarm", wait for "Add alarm", click it, wait for "1 hour before", and pick it. The waits matter because the section recomposes after each click. The rest of the memo steps stay unchanged. EventAlarmDropdownTest covers the dropdown's last row separately, so this test only needs the fixed-type path.